When every video lesson of a plan's course has been watched to the end, the course does not appear among finished courses on the server. It stays in progress in course lists filtered by completion. Finishing all videos should mark the course complete. Handouts are not reported as progress and should not block completion.

The player test already checks per-lesson completion. After a video plays to the end, the lesson in course c1, plan p1 reports kjsfwc as "1", and the cover comes back at the end of the course. Nothing checks the course level, though. A finished course never shows up when yhkc/findPage is queried with kcsfwc set to 1, probably because the app or the mock server never derives course completion from lesson completion. I want the course marked done once all of its video lessons are done. A handout lesson does not send progress, so it must not be counted as outstanding, or the course could never finish.

I'll fix whatever reports or derives course completion, then extend the test. After the end-of-course wait I'll call settle() so any trailing progress request lands. Then I'll query findPage for finished courses, page 1, pageSize 10, with an empty kcmc, and check that the first record's kcid is "c1".